ApiFactory and SubscriberOnNextListener have changed shape: the factory's singleton is now reached as a property, and the listener is now an interface. The callers in SetPwdPresenter, like the other presenters and the application class, still use the getter call and construct the listener as if it were a class. So the build no longer compiles. These callers need updating so that password reset and registration work again.

SetPwdPresenter makes two calls: resetPwd and register. Each one gets the service through ApiFactory.getInstance().mainApiService. It subscribes on the io scheduler and observes on the main thread. It then builds an anonymous SubscriberOnNextListener<CommonRequestResult>() with a constructor call. Now that the factory exposes the singleton as a Kotlin `instance` property, getInstance() no longer resolves. And because the listener is an interface, the `()` in the object expression is an error. Kotlin does not allow a constructor call on an interface supertype.

The fix is small. I switch to ApiFactory.instance and drop the parentheses in the supertype. Adding a getInstance() shim back onto the factory would only prolong the old style, so I won't. The bodies of the onNext handlers stay as they are. Reset and register still branch on the boolean `s` field, and the schedulers are unchanged. SmsCodePresenter and the application's init call need the same edits. Any other call sites probably do too, and still need a look. A compile check is the main test. A presenter test with a stubbed service should confirm that `s` true and `s` false still reach the right view callbacks.